The inbox adapter and its related list code declare their event relays with an opaque type name, `c_2`, imported from a package called `D5`. That name says nothing about what the type is. These relays should be typed as the RxRelay `PublishRelay` they actually are, so the code reads clearly, gets proper IDE support, and stays consistent across adapters, presenters and delegates.

Right now `InboxAdapter` declares `positionSubject`, `conversationSubject` and `readStateSubject` as `c_2` and builds them with `c_2.create()`. `getChanges()` also returns `c_2<Int>`, because `ItemListSource` declares it that way. The name `c_2` is unclear. Elsewhere the same type is built with `c_2.e()`, which suggests it is simply a publish relay. I'll type these as `com.jakewharton.rxrelay2.PublishRelay` and create them with `PublishRelay.create()`.

I won't wrap the relays behind a new interface. Callers such as `ConversationDelegate`, `SearchResultsView`, `ContactAdapter`, the button adapters, the conversation presenters and `CardsBinder` all pass these relays around directly, so the real type should flow through every signature.

`ItemListSource.getChanges()` has to change in the same step, or the override stops compiling. I'll leave the `v5.c_2` parameter of `setupDelegates` alone, since it is a different type. A build is the main check. A small test should confirm that a bind still emits its position through `getChanges()`.